Our activities still cast every result of findViewById to its concrete widget type: AppCompatTextView, Button, EditText, CheckBox and the rest. These casts are redundant with the generic lookup. They clutter every initViews method and draw lint warnings. I want the view lookups in OrderDetailActivity's initViews, and the same pattern across the other activities, to read cleanly. Behaviour must stay exactly as it is.

In OrderDetailActivity.initViews each widget field is assigned by looking up a ResourceIds entry and casting the result explicitly, for example (AppCompatTextView) for shopNameTV and (Button) for sendBtn and modifyBtn. rootView is already assigned without a cast. Probably the project's findViewById is generic over the return type, so the target field's type decides the inferred type and the casts add nothing. The cleanest fix is to drop the casts and let inference do the work. I won't introduce a helper or switch to view binding, because that would be a larger change than this cleanup needs.

Runtime behaviour is unchanged. The cast still happens implicitly, so a mismatched layout would still throw ClassCastException at the same assignment. Before relying on this I need to check that the findViewById being called here, whether from the activity or from BaseActivity, really is the generic form. Otherwise the code won't compile. The other activities share the same pattern: PasswordResetActivity, PdfPreviewActivity, ReceiptActivity, RegisterActivity, MineActivity and others. They should get the same treatment so the codebase stays consistent. No new test is needed. A compile plus the existing UI or smoke tests that open the order detail screen and set visibilities on rootView and sendBtn is enough to confirm nothing moved.